The delete confirmation dialog colours its buttons from a settings-cache colour of its own, while other dialogs and the highlighted playlist row each use yet another cache field. The app should have one consistent accent colour, so this dialog's buttons should match the accent used across the app's dialogs.

Right now DeleteDialogRunnable shows the dialog and then tints its positive and negative buttons with App.settingsCache.dialogButtonColor. The playlist dialogs read settingsCache.buttonColor, and the video list highlights the current row with highlightColor. So the accent is spread across several differently named fields. The settings cache is probably being brought down to a single accentColor, and once that happens this dialog has to read from it too. I could keep dialogButtonColor as an alias, but that would leave two names for one colour and make drift likely.

The styling calls stay after dlg.show(), because getButton returns the buttons only once the dialog has been shown. The night-mode background drawable does not change. I still need to check whether other references to dialogButtonColor remain before that field can go. For testing, I'd show the delete dialog and assert that both buttons' text colour equals settingsCache.accentColor, in both day and night mode.